In the pending matches list, the item click handler stores the tapped item in a local variable called `eAdapter`, even though it is a `Match` taken from the list adapter and not an adapter. Anyone reading or maintaining the routing to the match, tournament-event and tournament-match detail screens has to keep translating the name in their head. I want the local to have a name that says it is a match. Tapping a row must behave exactly as it does now: the same screens, the same extras and the same request code.

When an item is clicked, the handler gets it with `listView.getAdapter().getItem(arg2)`, casts it to `Match`, and logs its id. If the id is not 0, it picks a screen by `getCompetitionType()`. Type 0 opens `JugarPartidoDetalle` with "nuevo" false, "partido_id" and "deporte_id". Type 3 opens `EventoTorneoDetalle` with only "evento_id". Any other type opens `JugarPartidoTorneoDetalle` with the same extras as type 0 plus "tipo_competicion". Every branch calls `startActivityForResult` with 100.

The only problem is the name. `eAdapter` points readers toward the `ListAdapter`, which sits on the same line, rather than the domain object. Renaming the variable to `match` makes the casts and the `getId`/`getSportId`/`getCompetitionType` calls read naturally. I could also tidy more while I'm here: the placeholder log tag and message, the meaningless `arg0`/`arg2`/`arg3` parameter names, and the three copies of intent building. I'm leaving them alone on purpose. Changing the log text changes runtime output. Merging the branches risks mixing up which extras each screen receives, since type 3 sends only "evento_id" and no "nuevo", and "tipo_competicion" goes only to the tournament match screen. A pure rename keeps the change trivially reviewable.

`match` is a local inside an anonymous `OnItemClickListener`, so it could in principle shadow a field or clash with another identifier in scope. That still needs a quick look at the surrounding class, but any real collision would show up as a compile error rather than silently changing behaviour. Nothing outside this method refers to the local, so no other code has to change. The bundle keys, target classes and request code all stay the same, so whatever receives these intents is unaffected.

A test for this click path should confirm that nothing changed. An item with id 0 starts no activity. Competition type 0 launches `JugarPartidoDetalle` with "nuevo" false plus the match and sport ids. Type 3 launches `EventoTorneoDetalle` with only "evento_id". Another type, such as 1, launches `JugarPartidoTorneoDetalle` carrying "tipo_competicion". Each launch uses request code 100.